The habit editing screen registers a listener on the view model's coin type property each time it is created, but it never unregisters it. The view model survives when the screen is recreated, for example on rotation, so the old listener stays attached. It keeps the destroyed screen in memory and goes on reacting to changes. The listener should stop when the screen is torn down.

At present VelleNoActivity builds a fresh HabitsPropertyListener(0, this) inline and passes it to viewModel.coinTypeUuid.addOnPropertyChangedCallback. Nothing ever removes it. The comment I'm adding states the cause: the view model outlives a recreated screen. Each recreation therefore stacks one more callback that holds a reference to a dead activity. Because the listener is created inline, I have no handle to remove it later. So I keep it in a field, coinTypeCallback, register that field, and remove it in onDestroy. A lifecycle-aware observer would be neater, but coinTypeUuid takes property-changed callbacks, so matching add and remove is the direct fix. VelleNoV2Activity has the same pattern with three callbacks and gets the same treatment.

viewModel is a lateinit. onDestroy can run before onCreate assigns it, for example when setup exits early, so I guard the removal with ::viewModel.isInitialized. I call super.onDestroy() first. A test should recreate the activity and check that the view model's coinTypeUuid holds no callback from the destroyed instance, and that a change after destruction does not reach it.